The action-button binding for the create-medication dialog cannot take its view model through the generic variable-setting path. Code that binds by variable id gets no acknowledgement and the view model is never attached. The binding also casts to, and calls, helpers with unclear short names, so it is hard to tell what each call does to the phone field and its error label. The view model should bind by id, and the code should read plainly.

Right now ActionButtonBinding has no setVariable override. Any caller that hands over the CreateMedicationViewModel by variable id gets no handling in this class, so the view model is never wired up unless setViewModel is called directly. I'll override setVariable so that id 16 casts to CreateMedicationViewModel, calls setViewModel and returns true, and any other id returns false. That matches how I'm handling NotificationsBinding. An object of the wrong type under id 16 will throw on the cast, and I think that is better than ignoring it quietly. I'm keeping the id the same as the other bindings use.

The observer switch in onFieldChange casts both fields to m1.p.n. That type is really MutableLiveData, so I'll cast to that instead. In executeBindings, the calls m1.a0.w.b and m1.a0.w.a don't say what they do. I'll switch them to the named BindingUtils helpers: setRoleText for the label on pharmacyPhone, and setTextFlag for pharmacyPhoneErrorRes. The same short name w.a also covers an error-resource setter in ViewTaskBinding, so I need to match each call by its arguments, not by its name. The dirty-flag masks stay as they are, and 0x8 still runs only on a full rebind.

Tests should check these things. setVariable(16, viewModel) returns true and attaches the view model. Other ids return false. A label change still updates pharmacyPhone through the renamed helper.